When an incoming call arrives, the only way to reach the call screen is through a notification. Callers sometimes need to open that screen straight away, without posting a notification, for the given session and conversation, and with the custom theme if requested. Today that is not possible.

Right now CallNotificationHelper is internal, holds carealot as a private field, and only knows how to build or cancel notifications. To launch the call screen for an incoming call directly, I need to start an Activity from carealot.callIntent. I copy it with Intent(...) so the shared intent is not changed. The copy gets FLAG_ACTIVITY_NEW_TASK, because we start from a plain Context rather than an Activity, plus SINGLE_TOP, so an existing call screen gets reused. It gets the "doktor.action.incomingCall" action and the conversation_id, session_id and use_custom_theme extras.

I make the class public so code outside the module can reach the new entry point. I also change carealot from private to internal, because IncomingCallNotifier now reads the launch intent from notifier.carealot.callIntent and no longer from config.launchIntent. Keeping the source the same in both paths means the notification and the direct launch open the same screen. The extra keys and the action string have to match what the call activity reads, and that still needs checking. A test should confirm that the started intent carries the action, both flags and all three extras, and that carealot.callIntent itself is left unchanged.